In CropImageView, setCropOffset does not reject out-of-range offsets. A caller can pass a horizontal or vertical percent below 0.0 or above 1.0 and no IllegalArgumentException is thrown. Invalid input should be refused right away, so that a bad crop position is not silently accepted.

The range check in setCropOffset reads the fields mHorizontalOffsetPercent and mVerticalOffsetPercent rather than the horizontalOffsetPercent and verticalOffsetPercent parameters. So it tests the values from the previous call, or the defaults, and not the new ones. A bad argument goes through and is probably assigned further down the method. If a stored field were ever out of range, a valid later call would throw instead. The fix is to check the parameters, with the same strict comparisons against 0.0f and 1.0f. The exact values 0.0 and 1.0 stay allowed, and the exception message stays the same.

I will check whether anything else, such as XML attribute parsing, writes these fields without going through this method. A test should confirm three things: setCropOffset(-0.1f, 0.5f, …) and setCropOffset(0.5f, 1.1f, …) throw; the bounds 0.0 and 1.0 are accepted; and a valid call after construction does not throw.